The view binding classes in this module look up their views through R.ViewIds, which is not the standard generated resource-id class. In other binding classes it is reached through an import of com.peldevo.module.R.ViewIds. Every lookup should resolve against the standard R.id constants, so the bindings build against normal Android resources and match the rest of the code. The view names, lookup order and missing-view behavior must not change.

In FragmentFfProgramBinding, bind walks a labeled block named missingId. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. The ids come from R.ViewIds (iv_back, ll_list, ll_no_data, rv_list, top_bar, tv_add, tv_add_ff). Android's generated R class exposes view ids as R.id. The name R.ViewIds is unclear to me, and I'd rather not depend on it. Some sibling bindings write the short ViewIds form because of an import of com.peldevo.module.R.ViewIds. I need to drop that import wherever it appears, or it will break once nothing defines ViewIds.

The fix is to refer to R.id.<name> directly, matching what Android generates. I won't keep an alias class or rename the resources. In this file only the qualifier changes. Types, the alphabetical lookup order and the break behavior stay as they are, so the id reported for a missing view is unchanged. The same rewrite goes into FragmentLanguageBinding, FragmentTravelerListBinding, FragmentSelectPassengersBinding, FragmentBookingDetailsBinding and probably other bindings. I'll search for any remaining ViewIds references afterwards. A test should inflate each layout and bind it successfully, and it should check that removing one view reports that view's R.id name.